The engine selection screen no longer builds against the shared pieces it relies on. The scanner settings object, the intent router, the scanner descriptions and the icon tinting helper have all moved or been renamed elsewhere in the app, and the other screens (the scan device wrapper and its activity) have already been brought in line. This screen should work as before against the current APIs. It should list only the supported installed scanners, check the stored engine, and save the user's choice and counters, so that engine selection works again.

Today this activity reads and writes through `cameraConfiguration.preferences` with camel-case key constants like `barcodeScannerEnabledKey`. It gets the router from `router.IntentRouter` and asks it for `getScannerList(null)`. It identifies scanners with `ScannerInfo.getId()` and clears icon tint with `app.barcode.IconTint`. The configuration class now exposes a `settings` field of type `ResourceAwarePreferences`. The router lives in `routing`. The neighbouring wrapper activity already calls `getDefaultScanner(...).getName()`. So the scanner's identifying string is now `getName()`, and every place here that uses `getId()` has to follow.

The fix is a straight port, with no change in behaviour. The engine choice still goes out as two writes: an enabled flag set to `selectedEngine != null`, and the engine string under `IxsaTorPreferences.BARCODE_SCANNER`. The selection counter still gets -1 when the user chose the engine and 4 otherwise. On every creation the Android build version is still stored and the app scan attempts value is still set to 3. I map each old setter to its counterpart on `settings`: `putBoolean2`, `putValue` and `putIntegerPref`. I keep the same argument order the old calls used. The string write takes the value first and the key second, and the boolean and int writes take the key first. I still need to check that `ResourceAwarePreferences` really takes its arguments in that order. A swapped pair would compile quietly and store the wrong thing. The initial selection reads `cameraConfiguration.getDefaultBarcodeScanner(true)`, which takes the place of `getEngineId(true)`. I should confirm that the `true` flag still means the same thing there.

For the icon I could keep a local helper, but the other screens have moved to plain AndroidX. `ImageViewCompat.setImageTintList(iv, null)` clears the tint directly, and the old `IconTint.apply(iv, null)` call presumably did the same. This stays inside the `ScannerEngine` instanceof check, so only engine icons are affected and other scanners keep their own colours. I'll look at `IconTint` once to make sure it did nothing beyond clearing the tint.

The edge cases are about names and nulls. `supportedEngines` holds strings such as "mlkitscanner" that must equal whatever `getName()` returns now. If the new name were a display title rather than a stable key, the filter would silently hide every engine. So I need to check that `getName()` returns the same identifier `getId()` used to, and I'll update the comment above the list to say `getName()`. "None" is a null `selectedEngine`. `scanner.getName().equals(selectedEngine)` handles that and checks nothing. `putValue` will receive a null value, so I need to check that it accepts null or clears the key instead of throwing. The existing `NullPointerException` catch and its toast stay as they are. The item tag also moves to `getName()`, so whatever the click handler reads back from it still lines up with the saved preference.

Elsewhere, any other caller of the old configuration getters, `getScannerList` or `IconTint` needs the same update. This file uses `getScanners(null)`, and I'll keep that call pointed at the same router instance from `IntentRouter.getInstance()`.

A test should pin down several things. Only installed scanners whose name appears in `supportedEngines` get listed. The radio button is checked only for the stored default, and none is checked for null. Saving writes the enabled flag, the engine string and a counter value of -1 or 4 depending on whether the user made the choice. Creation stores the build version and sets the scan attempts value to 3.